On the podcast episode screens, the activity's cache receiver only reacts to finished downloads, status changes, already-cached files and deletions. Audio-cache broadcasts for loading and in-progress downloading never reach it, so the screen can't reflect those states. Every episode screen should receive them.

When cacheReceiver is null, this activity builds an IntentFilter for the AudioCache DOWNLOADED action and adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The audio cache probably also sends LOADED and DOWNLOADING broadcasts, and those match nothing here, so the receiver never hears about an episode being loaded or actively downloading. The fix is to add both actions to the same filter, using the same full action strings, and to keep a single receiver rather than registering a second one. The other episode activities build an equivalent filter, so each gets the same two actions, including the one that uses named constants.

Widening the filter only matters if the receiver's onReceive actually handles these actions. That still needs a look: unmatched actions should fall through harmlessly, not be treated as DOWNLOADED. A test should broadcast LOADED and DOWNLOADING while the activity is running and check that the receiver gets each one, and that the existing four actions are still delivered.